In DataCompareHandler's column-type switch, time and timestamp columns with time zones are matched by the bare numbers 2013 and 2014. Readers cannot tell what those numbers mean. The cases should clearly express which JDBC types they handle, so the code is easier to read and maintain.

The switch in DataCompareHandler sends Types.TIME and 2013 to compareDateOrTimeTypes with an "HH:mm:ss" SimpleDateFormat. It sends Types.TIMESTAMP and 2014 there with "yyyy-MM-dd HH:mm:ss". The numbers 2013 and 2014 are the values java.sql.Types defines for TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE, so the code already handles the zoned types. A reader just cannot see that, and a typo in a bare number would go unnoticed. I'll use the named constants, which matches how the neighbouring cases are written. The values are identical, so dispatch and formatting do not change.

These constants only exist from Java 8 on, so the build's target level probably needs a quick check. No other change is needed. An existing test, if there is one, covering a zoned timestamp column that still goes through the timestamp format would be enough to confirm nothing changed.